The bottom bar screen no longer matches the download service's API. It asks for a download and overrides a completion callback that the service's listener no longer has. The stored offline data must still be reset when the app decides it is stale, and the country-change toast must still appear once that reset completes.

BottomBarActivity calls downloadService.startDownload in two places. The first passes the activity itself, and the activity's own callback is an empty onDownloadFinished. The second passes an anonymous DownloadListener2 that posts the bigger-text toast through runOnUiThread. DownloadService exposes startReset(listener), and that runs the cache, database and download-state reset on a worker thread and calls onFinished on the listener. So the activity's calls and its override are out of step with the service. I switch both call sites to startReset and rename the override to onFinished. I keep the runOnUiThread wrapper because the service calls back on its worker thread.

One thing still needs a look. The service now keeps a single listener field, and each startReset call overwrites it. If both branches run in the same onResume pass, the first reset's thread could end up calling the toast listener. A test should check that meeting the downloadVersion == 1 condition triggers startReset with the activity, and that the toast appears on the UI thread only after onFinished arrives.